The dive statistics screen has two problems. When a statistics query returns an average bottom time with a fractional part, the screen fails to turn it into minutes. When statistics are filtered by dive type, such as air dives, the site count still counts every site that has any dive, not only the sites where dives of the chosen type took place, while the other totals are filtered. The average bottom time should always show as whole minutes, and the site count should honour the dive-type filter like the other figures do.

The summary reads "AVG_BT" from the result map and converts it with Integer.parseInt before dividing by 60. An average in SQL probably comes back as a decimal string such as "1234.5", which Integer.parseInt rejects with an exception. Parsing with Double.parseDouble and casting to int before the division keeps the old output, whole minutes from truncating integer division, and accepts both integer and decimal text. I leave the empty-value fallback to "0" as it is.

The site count is a grouped subquery that createSQLGetDiveSum builds early. For SearchTypeDiveType it only carries "SITEID != 0 AND DIVEDATA.SITEID != 0" and then "GROUP BY SITEID". The dive-type condition, one of several FO2 and DATATYPE expressions chosen by a switch on the integer obj, is appended only to the main WHERE clause further down. The site count therefore ignores the filter. I could duplicate the switch in the subquery, but that copies every long condition and the two copies would drift apart. Instead I record the builder length right after the subquery's WHERE text. Later I record the length before the switch runs, take whatever the switch appended, and insert it at the recorded point prefixed with " AND". The inserted text is taken as a substring before the insert. The insert position lies earlier in the builder than the condition, so the condition's own text is not disturbed.

As for edge cases, the default branch appends nothing, so I insert only when the builder has grown. The marker position starts at -1 and is set only in the dive-type branch of the FROM section. The insert happens only in the dive-type branch of the WHERE section, so both depend on the same searchType. I should still check that nothing between those two points rewrites earlier parts of the builder. Each condition begins with a space, so joining it with " AND" gives valid SQL.

Tests should cover an "AVG_BT" value with a decimal part turning into the truncated minutes. They should check that the dive-type SQL contains the chosen condition in both the grouped site subquery and the main WHERE. They should also check that an unknown dive-type number leaves the subquery unchanged.